When a user switches the time range combo from a preset (for example a recent-window mode) to the custom mode, the custom start and end fields do not pick up the range the preset was showing. The user has to re-enter dates that the panel already knew. Switching to custom should pre-fill the custom fields with the period the previous mode covered. Restoring a saved custom period or applying a report's custom time period must still show exactly those saved dates.

In the item listener, when the combo reports SELECTED and custom is selected, the code calls setCustomDates with snapshot(true). But snapshot reads getSelectedRange(), which is already custom at that point, so it returns the start and end models' own values. Seeding the fields with themselves does nothing, so the preset's range never reaches the custom fields. The mode we need is the one being left, and only the DESELECTED event carries it as e.getItem().

My plan is to split snapshot into the public snapshot(anchored), which passes getSelectedRange(), and a private overload that takes the mode explicitly. In the listener I handle DESELECTED when the item leaving is not custom and isCustomSelected() is already true. That relies on the combo updating its selection before it fires the events, which I believe JComboBox does. In that case I compute the bounds for the old mode with anchored set to true, so a live anchor is respected the same way as before, and write them into the custom fields. DESELECTED comes before SELECTED, so the dates are in place before customPanel is shown and changed() runs. Going from custom to a preset, or custom to custom, leaves the fields alone.

The catch is that selecting custom now overwrites the fields. restoreState and setTimePeriod currently set the saved dates first and then select custom, so they would be clobbered. Both need to select custom first and then apply the saved period. A test should pin down three things: choosing a preset and then switching to custom yields that preset's anchored range in the fields; restoreState(custom, period) ends with the saved period; and setTimePeriod with a CustomTimePeriod ends with its start and end.